Many of the protected wrapper methods in IHeartRadioApi have parameter names that do not match what the values are. The live-radio thumbs-up method takes "userId" and "authToken", but it rates a track on a station. Others use vague names such as "tag", "callSign", "trackID" where a station id is meant, or "stationCode/stationTypeCode/numTrack" for what are a station and paging values. Anyone calling these methods has to guess what to pass, and wrong arguments are easy to send. Please give these parameters accurate, consistent names without changing what the methods do.

Each of these IHeartRadioApi methods creates an IHeartRadioException and passes its arguments, in the same order, to the matching PlayFiIHeartRadioSDKJNI call. Most of them then check the result's errors array inside a retry loop. Because the values are only forwarded by position, the parameter names in the Java wrapper do nothing except document the call. Right now that documentation is wrong in several places. thumbsUpLiveRadio takes userId and authToken, while its sibling thumbsDownLiveRadio takes tag and callSign for what should be the same kind of request. The custom-radio thumbs methods take tag and trackId, with trackId typed as a String. removeCustomRadio calls its argument trackID even though it removes a station. getCustomRadioTrack has stationCode, stationTypeCode and numTrack.

The cause looks like names carried over between methods that were probably written by copying one another. Nobody updated the names to match the operation. The fix is to rename the parameters to what the operation actually takes. For rating, that is trackId and stationId. addLiveRadio takes stationId and stationName. createCustomRadio takes artistSeed, trackSeed, featuredSeed and stationName. getCustomRadioTrack takes stationId, offset and limit. removeCustomRadio and customTalkRemove take stationId. I keep each method body exactly as it is and only change the identifiers, including where they are passed to the native call.

I considered going further: changing types, such as making the live and custom thumbs methods share one signature, or adding small value objects for seeds and paging. That would change the signatures callers compile against. It would also probably need changes in the native layer, which I don't want to touch for what is a documentation problem. Keeping the types (int, String) and the argument order the same means no caller anywhere needs to change. Java binds arguments by position, so renaming parameters is invisible to callers.

The main risk is that a new name claims a meaning the native side does not have. createCustomRadio is the case I am least sure of. Its four positional values will be described as artist seed, track seed, featured seed and station name, where before they were tag, artist id, track id and genre seed. These names do not line up one-to-one, so I need to check the native addCustomRadio implementation and the JNI declaration to confirm the order really is artist, track, featured, name. The same check applies to getCustomRadioTrack's offset and limit, and to whether the String argument of the live thumbs methods is really a station id and not a call sign. If the native declarations in PlayFiIHeartRadioSDKJNI use different parameter names, they probably deserve the same treatment. But that class's names don't affect behaviour either.

Nothing else has to change for this to compile. Method names, return types, the retry loops and the exception handling in removeCustomRadio and customTalkRemove stay as they are. Any javadoc or comments elsewhere that refer to the old parameter names should be updated to match. Callers that pass variables named after the old meanings, for example a user id into thumbsUpLiveRadio, are worth a look. A misleading name there could mean the wrong value is being passed today.

A test should pin down that each wrapper forwards its arguments to the JNI call unchanged and in order. For createCustomRadio, that means artistSeed, trackSeed, featuredSeed and stationName arrive in those positions. For getCustomRadioTrack, stationId, offset and limit arrive in order. Since the native class is static, this probably needs a seam or a mock of the native layer. At minimum, existing tests that exercise these methods should still pass without edits.